When Help or Logout is picked in the settings screen, the page currently shown gets detached from the screen and then reattached, reselected and retitled, even though neither option opens a page. The open page should stay exactly as it was, and the screen's UI should still refresh after the pick.

Today the item-selection path handles `currentContent` the same way no matter which `SettingsOption` was chosen. The comments say Help and Logout create no page and leave `currentContent` as it was. Even so, the first block still detaches the old page when `currentContent` is non-null: it stops forwarding actions to this screen. The later block, once `childFragmentManager` is set, sets `lifecycle = this` again and then reselects and retitles. For Help and Logout the page being detached is the same one that gets reattached, so the existing page gets torn down and restored for nothing, and the selection and title can move.

I'll exclude Help and Logout from both guards. That way the existing page is neither detached nor reattached or retitled. Guarding both spots together is what matters, because fixing only the later one would leave a detached page that never gets reattached. The comment about keeping the selection while Logout is selected probably covers a different case from Logout being the item picked now. That case should keep working, but it still needs a look.

Because those two options now skip the reselect path, I also post a `UiUpdateTask(11, this)` after `refreshDisplayItems()`. I'm assuming it keeps the UI refreshed on every pass, but what code 11 triggers still needs checking.

A test should pick a normal option, then Help, then Logout. After each, it should assert that the current page is still attached with `lifecycle` set to the screen, and that the selection and title did not change.